The daily Items Sold report counts credit notes as extra sales. If two Bread are sold and one is credited, it shows three instead of one. Credited quantities should be subtracted so the report agrees with the End of Day sales total, which already takes credit notes off.

In ReportExportCoroutine, soldItemsMap sums receiptLineQuantity for every line of every receipt, keyed by the exact line name. It never checks what kind of receipt the line belongs to. A credit note keeps its line quantities positive and carries a negative total, so its lines get added as if they were sales. The fix is to check receipt.receiptType and subtract the quantity when it is ReceiptType.CreditNote. That means importing ReceiptType and updating the comment.

The alternative is to negate quantities when the note is stored. I prefer not to, because other code probably expects positive quantities, and branching here keeps the meaning local to this report. A net count can go to zero or negative, and I leave that as is. With Bread falling to 2.5, the expected row order in the test changes, which suggests rows are ordered by quantity. That needs a look. The test should save a CreditNote with Bread 1 and a total of -2.50, then expect Bread at 2.5 and the sales total at 12.25.